The .map files written by the newer versions have wrong positions. In a one-fragment run, positions stop rising after the tenth SNP, and the first two SNPs share a position and a marker name. In chromosome mode, positions do not add up along the chromosome. Every .map should have one row per SNP, with strictly rising base-pair positions and a distinct marker for each SNP.

In _step_1, offsets are built by string concatenation as new BigDecimal("0.00000" + x), and repeats use "0.00000" + count. For 1 to 9 this gives 0.000001 to 0.000009. At 10 it gives "0.0000010", which is 0.000001 again, so positions drop back after the tenth SNP. I am replacing the concatenation with 0.000001 multiplied by x, or by count, in every such spot. In the evenly spaced branch, x = 0 and x = 1 both land on 0.000001, so that branch needs x + 1. In the run handling, pos_1_add is probably left stale when a new base starts, so I also set it to pos1 there. The other accumulation paths in that part still need a look.

This test file should check the one-fragment .map from the case-control run. Its positions must rise row by row in the 4th column, and all 20 second-column marker names must be distinct. It should also check that the 36-SNP chr0 map in chromosome mode rises. A shared Run.assertMapRises helper can parse the 4th column as a long, compare each row with the previous one, and be reused by the sibling version tests.